On Android 7.0 and newer, the app crashes or fails to open the installer after the in-app update finishes downloading. Passing a plain file path to the package installer is rejected there. The installer should launch on these devices, just as it does on older ones, so users can complete the update.

When the download-complete broadcast arrives, the receiver in DownloadService builds an ACTION_VIEW intent. It points the intent at Uri.fromFile on ZTQQB.apk in the external storage "download" folder, starts the activity, stops the service and exits the app. From API 24 (Build.VERSION_CODES.N), handing a file:// URI to another app through an intent probably throws FileUriExposedException, so the update never reaches the installer. I could add a FileProvider, but that needs manifest and XML path configuration. DownloadManager already owns the file and can hand back a content URI through getUriForDownloadedFile, using the EXTRA_DOWNLOAD_ID from the broadcast intent. So on N and above I use that URI and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep the existing file path.

Edge cases: if the extra is missing, the id is -1 and getUriForDownloadedFile probably returns null, which gives the installer no data. The receiver should probably also check that the id matches our own enqueued download. Tests should confirm that on API 24+ the intent carries a content URI with the read-grant flag, and that older devices still get the file URI.